In the safety event edit activity and the worker safety event add activity, the import of Utils sits in the middle of the java.* imports, with a stray blank line after it. It should sit with the other com.landanor.commsafety imports, so the import block stays grouped and tidy.

In both activities, com.landanor.commsafety.utils.Utils is imported after java.io.Serializable and before java.util.ArrayList, then followed by an extra blank line. That splits the java.* group in two and leaves Utils away from its own package. It was probably appended by hand or by an editor that didn't re-sort. Nothing depends on import order, so this is only layout, but it makes the block harder to scan and a formatter or review would flag it.

I'll move the Utils import into the com.landanor.commsafety group, right after the persenter.impl presenter import, which keeps alphabetical order ahead of com.landanor.commview. I'll also drop the stray blank line so Serializable, ArrayList and List form one unbroken java.* group. The same fix goes into both activities so they stay consistent. No behavior changes and no test is needed beyond the build still compiling. I should still check other activities in the module for the same misplaced import.